The MF05 info test never exercises the emergency commands in the TEST menu. Today it only covers the luminous test, GPS auto-position and telereset. Please add coverage for switching EMERGENCIA on and off, so that a regression in those remote commands or in their confirmation dialog gets caught.

Right now the test taps _btntestluminoso and checks that the button reads "TEST LUMINOSO ON". Then it goes through the ≡ menu to GPS → AUTO POSICIÓN and asserts that the board's remoteCommands list is [4, 3, 5, 8, 8, 7]. After telereset it expects a trailing 1. Nothing in the test touches the emergency entries. I plan to open the TEST menu with the existing menu helper and click "EMERGENCIA ON". Then I check that byte 11 of the frame returned by sent(b, 2, 6, -1) is 1. After that I click "EMERGENCIA OFF" and check the same byte is 0, and that the dialog reads "Remote command processed successfully." I idle 3000 ms after each click, as the rest of the test does.

Each click probably sends remote command 6. That means both remoteCommands assertions further down need two 6 entries between the 8s and the 7: [4, 3, 5, 8, 8, 6, 6, 7] and then the same list with 1 appended after telereset. The point of the test is the exact order and count of commands sent, plus the on/off value in the payload. I still need to check that the "≡" click after the dialog works without dismissing it first.